The price-rise notice on TV offers no way to read the terms. It should show a "Terms" button and the line "Terms apply." The full terms ("Terms of use" and its description) should appear only when that button is pressed, so viewers can check the conditions before keeping their plan.

Today the price-rise test in PriceRiseJobTest opens the screen, waits for "Live now", and polls until "Keep my plan" shows. It then only checks the title, the body text and the two buttons. Nothing covers terms, so the notice could drop them without any test failing. Other job tests are being widened in the same way to assert full supporting copy. Here I want to pin the terms entry point and the reveal behaviour, not just the visible labels.

The test should assert that "Terms" and "Terms apply." are present at first. It should assert that "Terms of use" is absent before interaction, then press the button with windowViewClick and expect both the heading and its description. Checking the absence first matters, because otherwise a screen that always shows the terms would pass. The fragment probably needs a terms button wired to expand or show that text. I still need to check whether windowViewClick finds views rendered in dialog windows. After that, the existing click on purchase_paid_subscription_button should still behave as before.